The album song list keeps the album id in a field called artistId. The loader and the search both bind that value as album_id, so the name misleads anyone reading or extending the fragment and invites mixing it up with a real artist id. Rename the field so it says what it holds. Behaviour must not change, and the incoming argument key stays as it is.

Today the fragment reads "EXTRA_ARTIST_ID" from its arguments and stores it in the protected field artistId. createCursorLoader binds that field to "album_id = ?". The search query binds it as the second value of "title LIKE ? AND album_id = ?", after the title pattern. So the value is an album id in every use, and the class comment has to explain the mismatch. I rename the field to albumId and update the comment and the three uses: the loader's vals, the assignment from the arguments, and the search's whereVals. The placeholder order, the arguments read and the queries stay as they are.

I keep the "EXTRA_ARTIST_ID" key rather than renaming it too. It is the contract with whoever builds the arguments, and changing it means touching every caller, which is outside a pure rename. Because the field is protected, I still need to check for subclasses or same-package code that refers to artistId; none should remain. A test should confirm that an album id passed under "EXTRA_ARTIST_ID" still scopes both the loader and the search to that album.